The OFD viewer can only open files that are already on the device. When a caller opens an OFD by web address, the viewer still passes the local path to the converter, and nothing is ever fetched. Remote OFDs should open the same way remote PDFs already do. The file should be downloaded with the caller's custom headers and queries, such as an Authorization bearer token, then converted and shown. If the download fails, the viewer should close with the loading-failed message. Without this, SDK users cannot open OFDs served by their own backends.

When the conversion service connects, `onServiceConnected` registers the callback and calls `registerProcessDeath`. It then always calls `converter.convert(documentParams.getDocumentLocalAddress())`. It never looks at the source type. For a `Params.SourceType.REMOTE` document the local address is probably empty, so the converter gets nothing usable, and because `RemoteException` is swallowed the user gets no useful feedback. The caller's `customHeaders` and `customQueries` are not used for the file itself.

I'll keep the conversion start where it is, after the callback is registered, so no early status is missed. I'll branch there on the source type. For a remote source I'll run a `FileDownloadTask`, as the PDF reader's `startDownload` does, passing the remote address, the custom headers and queries, and a file name built from the document title plus the raw file type's suffix. Reusing that task gives remote OFDs the same header and query handling as remote PDFs. Writing a second HTTP path here would probably drift from it.

When the download completes, I'll switch `documentParams` to `LOCAL` and point its local address at the downloaded file before calling `convert` on that path. That way the converted PDF reaches the PDF viewer as a local document and is not fetched a second time. On error I'll call `finishWithMessage` with `mosdk_loading_download_failed`. The start and progress callbacks can stay empty for now. A few things still need a look. I need to check which thread `onComplete` runs on, and whether `converter` can have been dropped by a disconnect by the time it fires. A missing title probably gives an odd file name.

The test should serve an OFD from the backend's file store at a URL, open it with `rawFileType` OFD, and check two things. The first is that the file is converted from where it was downloaded to, in the roaming directory. The second is that the request carried the caller's `Authorization` header. A one-page OFD is worth covering too, since it should open on its only page. That case probably also needs the default view page and the PDF reader's upper bound on the page index checked: with the bound inclusive of the page count, an index of 1 on a one-page document would pass.